The Java sales manager still stores an uploaded draft image through the old realm-java parser, which no longer matches the Kotlin-based draft model. Image uploads need to keep recording the server's reply on the draft, replacing the placeholder image in place so the image order stays the same.

Today UserSalesManager, inside a safeExecuteTransaction block, calls DraftImage.fromJsonUsingPlaceHolder(realm, …) on the upload reply. The draft model is now Kotlin: images are built by the RealmWriteScope extension draftImage(json: GsonObjectWrapper, draft, fileUri), which Java cannot easily call because it needs a write scope and a wrapped json. I'll add a top-level draftImageFromJson in the draft image file. It takes the apimanager GsonObject, wraps its baseObject and runs draftImage inside modelWrite, so the write is its own. That matches the fromJson companions being added for DraftCampaign, DraftPayment, ListingTemplate and ListingDraft. A top-level function rather than a companion keeps the extension's file self-contained. Java calls it as DraftImageKt.draftImageFromJson.

A null json must not crash, so the wrapper gets json?.baseObject. A reply without an image yields null, and the manager already checks for that. Because modelWrite probably opens its own write, the nesting inside safeExecuteTransaction still needs a look. A test should pin down that the placeholder, matched by its local Uri, is replaced in place and keeps its position.